Two things misbehave in the Java bridge. If the last Java listener for a system event is removed and a new one is added before that event fires again, the new listener hears each event twice. A listener that removes itself while it is being called can break the dispatch. Separately, converting JSON to a Bundle turns array values into the type name "JSONArray", so the data is lost. I want each listener heard exactly once, self-removal to work, and arrays kept as their JSON text.

Today `AddSystemEventListener` decides whether to register the native listener by checking whether the Java list for the name is empty. The native callback only removes itself when an event finds that list empty. So removing the last Java listener leaves the native one in place until the next emit. An add in that gap sees an empty list and registers a second native listener, and both then dispatch to the same list, which is the doubled "first 3". I'll base the decision on whether the name is already in `_systemEventListeners`. When the native callback finds no listeners left, it removes the name from the map before returning true. That way exactly one native listener exists per name, and the next add after it has gone registers a fresh one. Dispatch also loops straight over `listeners_`, so a listener calling `RemoveSystemEventListener` during `invoke` modifies the list mid-loop. Iterating a copy fixes that: the self-removing listener still gets the current payload and no later ones.

The test should pin down three things. After removing `second`, then re-adding `first` before any emit, one emit produces exactly one "first 3". A self-removing `once` listener hears 4 but not 5, while `first` hears both. For JSONHelper, `JsonStringToBundle` probably falls back to the value's class name for anything it doesn't map. The assertion moves to expecting "[1]", and I'll check that code path stores the value's JSON text instead.